The generated profile models in app.profile.matrix, including ProfileTitleItem and ProfileDescItem, have broken holder references. One import points at a fontscale.BaseEpoxyHolder that probably does not exist, and the name EpoxyHolder resolves to the app's own holder instead of Epoxy's. The models need to compile against the real holder types, and each holder overload needs to take the type it was written for.

ProfileTitleItem has three sets of holder overloads: Object, EpoxyHolder and a third typed as BaseEpoxyHolder. Each casts to ProfileBaseHolder and calls the dispatch methods. The imports map these names wrongly. BaseEpoxyHolder comes from a bare fontscale package, which probably does not resolve. The unqualified EpoxyHolder is bound to app.fontscale.EpoxyHolder, while the generated-model overloads are meant to match Epoxy's com.airbnb.epoxy.EpoxyHolder. The app's holder base is app.fontscale.EpoxyHolder, which ProfileBaseHolder will extend in the base class. So the "BaseEpoxyHolder" overloads should really take that type.

Two classes share the simple name EpoxyHolder, so importing both is not possible. I will import Epoxy's EpoxyHolder, because the generated overloads use it unqualified. Then I will write app.fontscale.EpoxyHolder fully qualified in the onVisibilityStateChanged and unbind overloads and in the Javadoc. Another option is an alias like the "EpoxyHolder as BaseHolder" import the Kotlin TitleModel will get, but Java has no import aliases. ProfileDescItem has the same broken imports and gets the same fix.

One edge case matters. If both holder types pointed at the same class, the overloads would become duplicate signatures, so they must stay distinct. A test should check that a ProfileBaseHolder passed through either holder overload reaches the dispatch methods, and that any other holder type throws ClassCastException, as the Javadoc says.